The cached definition loader no longer fits the rest of the codebase. Its lookup methods, its decoding of raw definition bytes and its constructor still use the older types for the lookup result, the byte reader and the archive. The shared decoding base class and the sibling var-definition provider have already moved to the newer ones. The loader should compile and behave as before against the current types: same caching, same decoding and the same file-count handling when no archive is given.

The loader overrides findSlotWithFlag, findSlot and findSlotNoFlag from DefinitionLoader. Each one returns a ConfigDefinition pulled from, or put into, a cache under a single lock on cache. The declared return type is still Definition. The sibling ArchiveVarDefinitionProvider already declares the same three methods as returning Persistable, so the base contract has probably changed and these overrides need the same return type. The private build paths create a ConfigDefinition and, when data is non-null, call readOps with a Packet wrapping the bytes and mode 10. CacheManager now declares readOps over Buffer, so the argument has to become a Buffer too. SpriteDecoder already builds a Buffer in the same way, and TileDataNode already reads one.

The constructor takes a FileArchive and passes a file count to super, or 0 when the archive is null. The sibling provider's constructor now takes a GameClock and calls getFileCount on it, so I switch this parameter to GameClock to match. What that type name is meant to say is unclear to me, but matching the provider keeps the two loaders consistent. I keep the parameter name archive. I am not adding adapters or keeping the old types alive next to the new ones, because every other caller has already moved and a second path would only drift.

The caching behaviour stays as it is. The lookup and the load share one lock, and the null-data check still skips decoding. Constructor callers still need a look to confirm they pass the new archive type. A test should check that a known id decodes through readOps with mode 10. It should check that repeated lookups of the same id return the identical cached instance, including under concurrent callers. It should also check that a null archive still produces a file count of 0.